The permission callback in the device list screen compares each grant result against a bare 0 to decide whether the permission was granted. That is hard to read and easy to get wrong. It should check against the named "permission granted" value, with behaviour unchanged, so the intent is obvious.

In onRequestPermissionsResult for request code 1, the loop marks hasPermission false whenever a result is not 0. When hasPermission stays true, devicesFragment.browseDevices() runs. The comment above the loop says 0 means PERMISSION_GRANTED, which shows the magic number only makes sense with outside knowledge. I want to use PackageManager.PERMISSION_GRANTED directly and drop the numeric mention from the comment. The constant's value is 0, so the behaviour stays the same. An empty grantResults still leaves the flag true, so browsing still starts, and the comment keeps saying so.

PackageManager needs to be imported in this file. I still have to check whether that import is already there. I'm not adding helpers like ContextCompat.checkSelfPermission or restructuring the loop, since this is meant as a readability fix only. A test would check two things for request code 1: browsing starts when every result is granted or when the array is empty, and it does not start when any result is denied.